The zoom range bar on the tile download screen has no tests, so a regression could go unnoticed. We want coverage that pins down three things: the selected values keep the bar's number type (whole numbers for an integer bar), the lower thumb can never pass the upper one, and an unsupported number type is rejected with a clear message.

The download rules tests already cover the archive output, but nothing covers the RangeSeekBar that picks the zoom levels. That bar is generic over Number, maps normalized positions between 0 and 1 back onto its absolute range, and probably converts each value back to the bar's own number class. I want tests that catch it if that conversion or the thumb ordering breaks. I'll build the bars directly on the Robolectric application context rather than drive the whole download screen, because the behaviour belongs to the widget and a direct test gives exact values.

Using the same normalized position, 0.37, on a 0..10 integer bar and a 0.0..10.0 double bar shows the difference well. The integer bar should return Integer 3, which also shows the fraction is dropped rather than rounded up. The double bar should return 3.7 within a small tolerance. Then, with the maximum at 3.7, setting the minimum to 9.0 should leave it at 3.7, so the lower thumb stops at the upper one. Last, an AtomicInteger bar should throw IllegalArgumentException with the text "Number class 'java.util.concurrent.atomic.AtomicInteger' is not supported". That needs an AtomicInteger import and fail() inside the try.